Business rules across the Liverpool bridge throw exceptions with bare numeric error codes such as 51240, 11188 and 11431. That makes it hard to tell which error is meant, and hard to find every place one is used. Each throw should name its error meaningfully, with the codes kept in one place.

In RestoreCardPaymentContextRule, two places call BcBusinessExceptionFactory.create(51240). The first is reached when there is no saved card payment state and the ticket is not a CANCEL_TRANSACTION. The second is reached when incorretStep is set. A reader cannot tell from the literal what 51240 means. The same code, 51240, also appears in LoadOperatorSessionLiverpoolRule, and other rules hard-code their own numbers. I want every rule to refer to a named constant in ErrorCodesLiverpool instead, so these two throws become ErrorCodesLiverpool.INVALID_MESSAGE_FIELD.

I am replacing only the literal and adding the import. The conditions and the CANCEL_TRANSACTION early return stay as they are. The main risk is that the constant does not hold exactly 51240, because that would silently change the code the client receives. I still need to check that value in ErrorCodesLiverpool. A test should pin down that both paths still raise code 51240.